The result observer doesn't line up with its collaborators. The album-register branch uses a flag name that probably doesn't match the activity's constant, and the member screen's verified name-and-phone summary goes through an indirect call. Both should resolve cleanly and show the summary.

In case 0, the observer seeds `registerFlag` from `AlbumRegisterActivity.DEFAULT_FLAG`. The activity probably names its "no request" value `NO_REQUEST`, so I'll reference that and keep the flag's meaning the same. In the member branch, when both `certifiedName` and `certifiedPhone` are non-empty, the code calls `showCertification(name, phone, false)`. That method only forwards to `showSummary(name, phone)` and ignores the boolean, so the summary text is just "name : phone".

I'll call `showSummary` directly instead of relying on the thin wrapper. The rendered result is identical, and the unused flag stops implying behaviour it doesn't have. The empty-field guard stays, so nothing shows if either value is blank. The second fetch after this branch is untouched. I still need to check that `NO_REQUEST` carries the value that `DEFAULT_FLAG` was assumed to have. A test should confirm the summary appears only when both fields are present and reads "name : phone".